The after-the-shot tests (EditTest, AddWaterTest and the others in that package) borrow their click, wait and idle helpers from PreviewTest. The album package already has its own, slightly different copy of the same helpers. Two copies can drift apart, and one test class should not serve as a utility for others. I want every test to use one shared set of helpers.

Right now PreviewTest defines package-private static idle, waitFor and click. EditTest, AddWaterTest and at least one other test in the after package import them statically from there, and call PreviewTest.idle directly. AlbumTestSupport in the album package holds near-identical versions. Its waitFor differs a little: PreviewTest's declares InterruptedException and sleeps 20 ms per loop, while AlbumTestSupport wraps its sleep in a try. The semantics look the same, a 100-iteration loop of idle(100) before the final check, and click idles 300 ms on each side of performClick to get past the click throttle.

I'll keep the album copy as the single source. That means making AlbumTestSupport and its three methods public, since the after package lives elsewhere, and deleting the copies from PreviewTest along with its now-unused Looper, View and Duration imports. PreviewTest then imports the helpers too. In EditTest I repoint the static imports and change PreviewTest.idle(1000) to AlbumTestSupport.idle(1000), which needs a plain import. AddWaterTest gets the same change. Its waitFor no longer throws a checked exception, so a leftover throws clause is harmless. Behaviour should not change: the existing tests pinning edit save and watermark output should still pass as they are.